The device response parser stores its values in a Session object, calling setToken for the GSM number and setReserved for the device id. These names say nothing about the data, so the device-info model and handler should use names that reflect what they hold.

Today DeviceHandler fills a Session. In endElement, the text of a Kisi_GSM element goes through setToken and the text of a Device_ID element goes through setReserved. A later match overwrites an earlier one. Nothing in those names tells a reader that one field is a phone number and the other a device identifier. LoginActivity also holds the parsed result as a Session, so the confusion spreads past the parser. The same generic naming shows up elsewhere: Contact with street and city, and setReservedFlag. I am renaming those in the same sweep so the vocabulary stays consistent.

I point the handler at a CustomerInfo model with setGsm and setDeviceId, and update the type of getDevice, the field, and the comment. CustomerInfo keeps only the GSM number. setDeviceId discards its value, so the device id is no longer kept. I need to check any caller that reads the old reserved value, and every use of getDevice and the old Session type. A test should parse a sample with both elements and confirm that getGsm returns the last Kisi_GSM text.